The shared text builder that scenes use to compose labels and headers is called `overlay2`. The name says nothing about what it does, so code that builds player rows and similar strings is hard to read. It should get a name that says it is a reusable text builder, and every scene should use that name.

In the tournament registrants list, each non-null entry builds two strings with the same shared builder. It sets `padAfter` to false and resets the builder for the left part (dotted start, friend marker, index, check mark, player icon), then sets `padAfter` to true and resets again for the right part. The comment already warns that the builder is shared. Calling it `overlay2` hides the fact that it is just a text builder. The new name is `textBuilder`. I prefer renaming the single shared field over giving each scene its own local builder. That keeps the existing reuse, and the builder's setup stays in one place.

This is a pure rename. The order of `reset()`, the `padAfter` toggles and the appended pieces must stay exactly as they are. The field's declaration probably lives in a common base scene, so it has to be renamed there. Every user must follow, including the player profile, merch store dialog, player account and private message thread scenes, and probably others I still need to grep for. The comment here should name the field the way it is written. A test should check that the left and right strings for a registrant come out the same as before.